Ads measured with the Open Measurement SDK today are only covered when the page's script runs the session. VAST video ads, which the native player renders, get no measurement session. Verification vendors therefore see neither the impression nor the playback of the video. Video ads need a native measurement session that starts when the player's view is shown, loads the ad's own verification scripts, and reports the impression and media events. It should also accept friendly obstructions and end cleanly. A bad configuration, such as oversized custom reference data, should be logged and not crash the ad.

The web client's `DispatchResult` companion already holds small shared helpers, such as `merge`. Nothing in it deals with measurement sessions. A native video session needs the same argument rules the SDK enforces. These are non-null and non-empty values, a maximum length for custom reference data (the video session passes 256), and a valid impression owner. I want those checks in one place so the web and native sessions throw the same `IllegalArgumentException` messages. The callers can then catch them and log them. Copying the checks into each session class is the obvious alternative, but the messages would drift apart between the two.

The owner rule is the one worth getting exactly right. An owner of `Owner.NONE` is always rejected. Any owner other than `Owner.JAVASCRIPT` is rejected when the creative is `HTML_DISPLAY` or the impression type is `DEFINED_BY_JAVASCRIPT`. The native video case uses `NATIVE` with `VIDEO` and `BEGIN_TO_RENDER`, so it has to pass. The lifecycle helpers work on the `OmAdSession` wrapper. `registerSession` starts the wrapped ad session, `detachSession` finishes it, `addObstruction` registers a view with its purpose, and `releaseSession` just finishes it. Each of these goes through the nullable `adSession`, so it does nothing when session creation failed and was only logged. That matters because the video session calls `registerSession` even after catching a creation error. For this to compile, `OmAdSession` probably has to expose its ad session. I still need to check how the interface declares that, and whether `checkActive` exists on the SDK's session type for `validateSession`.

Other pieces have to change too. The new native video session builds its context from the ad's omid verifications and skips a verification whose URL is malformed. `OmSessionManager` exposes its current session read-only and gains `createVideoEvents`, which returns a progress listener for the player. The player code that drives those events still needs wiring.

Tests should pin down the following. `validateOwners` throws for `NONE`, throws for `NATIVE` with `HTML_DISPLAY`, throws for `NATIVE` with `DEFINED_BY_JAVASCRIPT`, and passes for `NATIVE` with `VIDEO` and `BEGIN_TO_RENDER`. `validateMaxLength` passes at exactly the limit and throws one character over. `validateNotEmpty` rejects both null and "". The lifecycle helpers must not throw when the wrapper holds no ad session.